Composables such as EpisodeCard check their non-null parameters through a helper with an unclear name, E3.k_2. Readers cannot tell what it checks. The checks should use Kotlin's standard parameter-null checks, so they read plainly and match the other screens being tidied the same way.

EpisodeCard starts by passing episode and modifier, each with its name as a string, to E3.k_2.e. Only then does it open its composer group. The call shape suggests a non-null parameter check, but nothing in the name says so. Related files use the same class for other jobs too: DetailScreens and SeriesArtwork call k_2.e, and PlaybackController's retry runnable and Palette.equals call k_2.a for equality. I am replacing these with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter here, rather than keeping the helper or adding a local wrapper. The standard name says what happens and needs no hunting through E3.

The behaviour should stay the same. Both checks still run with the same name strings, before composer.X(-1577066211), so a null still fails early. This file needs the Intrinsics import; the existing E3 references are fully qualified, so there is no import to drop. A test should pass a null episode and expect a failure naming "episode" before any composition starts. With valid arguments, the card should render as before.